When the billing server answers a bill request with any body status other than 200 (a duplicate bill, for example), the payment screen stays stuck: the progress dialog never closes, the make-payment button stays hidden, and the user is told nothing. The server's message should be shown, the dialog closed and the button restored so the user can try again. The due-items list should also stop showing a stale amount on rows that have no cost.

In the success callback of the billing request in billsPaymentFragment, only a body status of 200 is handled. According to its own comment, every other status falls through to a log line, so the dialog stays up and makePayment stays hidden. Only a JSONException calls Utils.dismissProgressDialog, and even then the button stays hidden and the user sees nothing. I plan to handle every non-success path in one place after the try/catch: dismiss the dialog, make makePayment visible again, and show a long Toast with the response's "message" field. If that field is missing, the Toast falls back to "Billing failed". The parse-error path goes through the same code, so I will take the dismiss call out of the catch block.

This only works if the 200 branch leaves the callback before it reaches that shared tail. The comment suggests it does, but I still need to confirm it ends in a return. Otherwise a good bill would also close the dialog and show a failure Toast.

The row binding in the adapter has a separate bug. It sets the amount button's text only when getCost() is greater than 0. A recycled view therefore keeps the previous item's cost. I will always set the text, using "0" for zero-cost items, which matches the layout's default. A test should check that a non-200 reply shows the server's message in a Toast, removes the dialog and shows the button again. It should also check that a zero-cost row reads "0" after scrolling.